The student-task list item view model, like several other item view models and the Retrofit API interface, does not line up with the MVVMHabit and RxJava libraries the app builds against. It extends a base class named `j`, imports `BindingAction` and `BindingCommand` from a package called `unnamed`, and reaches its parent view model through a field named `a`. These references do not match the libraries' published names, so the module fails to build. The item should use the libraries' real types and members. Every click path must keep opening the same screens with the same extras.

Today `StudentTaskItemVM` extends `me.goldze.mvvmhabit.base.j<TaskDetailFragmentVM>`. Its click `BindingCommand` branches on the task genre. Genre 2 opens `ZLXItemListFragment` in a container activity. Genres 3 and 5 open `CorrectHomeworkFragment`. Genre 7 starts `ShowDetailActivity`, and genre 15 builds a practice URL and starts `ZLXWebDetailsActivity`. Every one of those calls goes through a field `a`, which is plainly the parent `TaskDetailFragmentVM`. The command types come from `unnamed.BindingAction` and `unnamed.BindingCommand`. Where the names `j`, `a` and `unnamed` come from is unclear. They are not the names MVVMHabit publishes, so nothing here resolves against the library.

The fix is to point everything at the library's real API. The base class becomes `me.goldze.mvvmhabit.base.ItemViewModel`, which exposes the owning view model as `viewModel`. The command types come from `me.goldze.mvvmhabit.binding.command`. Inside the command, each `a.` becomes `viewModel.`. That covers `startContainerActivity`, `startActivity`, `taskId` and the `taskDetail` reads that feed the genre 15 URL. I also update the two comments that mention `a.taskId` and `a.taskDetail` so they describe the real field.

One option the code itself suggests is a thin shim: a class `j` under `me.goldze.mvvmhabit.base` and an `unnamed` package that re-export the library types. That would touch fewer lines. It would also leave a parallel layer that hides the real library and has to be kept in step with it. Anyone reading `a.startActivity` would still have to guess what `a` is. Another option is a local field alias named `a` pointing at `viewModel`, which has the same drawback. Using the library names directly is clearer and leaves nothing extra to maintain.

Behaviour must stay exactly as it is. The bundle keys stay the same: `title`, `student_id`, `is_answer`, `genre`, `test_id`, `user_id` and `url`. For genre 7, `test_id` is filled from `viewModel.taskId`, just as it was from `a.taskId`. For genre 15 the URL is built the same way. It still dereferences `taskDetail.get()` four times, so it depends on the task detail being loaded before the row is tapped. I am not changing that here. The guard that blocks genres 7 and 15 unless `getIs_correct()` is 1 or 2 also stays as it is.

The same problem shows up elsewhere, and those files need the same treatment. `NoticeItemVM`, `BookLevelItemVM2` and `PublishPaperItemVM` extend `j` and use `a`. They also import from `unnamed`, including `SingleLiveEvent` and `AppContextHolder`. `AppContextHolder.getContext()` maps to MVVMHabit's `Utils.getContext()`. `TeacherApi2` declares its return types as `io.reactivex.z`, which should be `io.reactivex.Observable`. Other item view models and API interfaces probably carry the same names, so I will search the project for `base.j`, `unnamed.` and `io.reactivex.z` until nothing is left.

For testing, the main check is that the module compiles against the real MVVMHabit and RxJava artifacts. Beyond that, a test of the command should pin down each branch. For genres 2, 3 and 5 it should assert that the right fragment name and extras go to `startContainerActivity`. For genre 7 it should check that `ShowDetailActivity` receives `test_id` equal to the parent's `taskId`. For genre 15 it should verify that the URL carries the expected id, catid, type, user_id, test_id and title, using a populated `taskDetail`. It should also confirm that both guarded genres do not navigate when `is_correct` is neither 1 nor 2.